The audit and CRM enums, AuditObjectType among them, type their entries list and their companion's marker parameter with the project's own placeholder types. They should use the standard Kotlin EnumEntries and DefaultConstructorMarker types instead, so Kotlin callers and interop see the expected signatures.

Today AuditObjectType keeps a static $ENTRIES built by ErrorLogger.entriesOf(values()) and typed as unnamed.EntryList, which getEntries() also returns. Its Companion has a public constructor that takes an unnamed.DefaultMarker, ignores it, and calls this(). Those local placeholder types don't match what Kotlin code expects from an enum's entries list or from the synthetic marker constructor. The fix is to switch the imports to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping field names, values, decode and the Companion behaviour as they are.

The same swap has to happen in every sibling enum, including CRMStage, AuditAction and the customer call and reminder enums, so the signatures stay consistent. I still need to check that ErrorLogger.entriesOf actually returns an EnumEntries. I also need to find any callers holding an EntryList and decide whether the old placeholder classes can go. A test should assert that getEntries() has the same size and order as values(), and that Companion still constructs when given a null marker.